The Retrofit callbacks across the app compare response codes against a bare 200 literal in many places. The success status should be defined once, as a shared named value, and every response check should refer to it, so the rule stays consistent and is easy to read.

Right now the offline-payment confirmation activity checks `response.code() != 200` in its `onResponse` and sends anything else to `onFailure(null)`. The same magic number is repeated in many activities and fragments: cantina history, online payment, transport history, the PDF download, galleries, menus, documents and others. Some check with `!=` and some with `==`. I want one named value in `Constantes`, next to things like `CANTIDAD_ELEMENTOS_PAGINA_MENUS`, and I want every check to use it. A helper such as Retrofit's `isSuccess()` would not work as a swap-in, because it probably accepts any 2xx code. That would change behavior, and these screens treat only exactly 200 as success.

This file does not import `Constantes` yet, so it needs the import. The same goes for the other classes that lack it, such as the product view and institutional fragment. Everywhere the comparison has to keep exactly the same direction and meaning. Since this is a pure rename of a value, the test is simple: a 200 response still goes down the success path, and any other code still reaches `onFailure(null)`.